The binding class for the main screen is named `AppSelectBinding`, yet it inflates `activity_main` and has nothing to do with app selection. The name is misleading and clashes with the real app-select dialog's binding. The main screen's binding should carry a name that matches its layout, so readers are not confused.

Today `MainScreenState` holds an `AppSelectBinding` and takes one in its constructor. That binding is what `MainActivity` inflates. It wraps the `activity_main` layout: the drawer root, toolbar, nav view, bottom navigation and fab. The name suggests the app-selection dialog, and `AppSelectDialog` also imports an `AppSelectBinding` of its own, so two unrelated classes share one simple name. The fix is to rename the main layout's binding to `ActivityMainBinding`. That follows the usual view-binding convention of naming after the layout file. It is better than renaming the dialog's binding, because the dialog's binding really does belong to app selection.

In this class, only the import, the field type and the constructor parameter type change. The null checks and the assignments stay as they are. The class itself moves and is renamed, and `MainActivity` updates its field and its `inflate` call. `AppSelectDialog` switches its `AppSelectBinding` import to a different path, and its `searchHelper` field becomes `selectionCallback`. That dialog change is related, and it still needs a look to confirm those classes exist and that nothing else calls `searchHelper`. I also need to search for any other `app.databinding.AppSelectBinding` references. The real check is that the project compiles and that the main screen still inflates and shows the toolbar and bottom navigation.